The message centre passes dates around as a `CalendarBuilder` type, and that type comes from a different package in different modules. We want a single, standard Joda `DateTime` everywhere, from the UI layer down to the network client. Then message timestamps agree across layers and date formatting is predictable.

Right now `NetworkManager.downloadLatest` takes a `CalendarBuilder` as the "after" date. It forwards that down to `AndroidMessageCentreOperations.getUserMessages`. There the date becomes the ISO text of the "since" query, produced by `DateTimeFormatProvider`. The UI-side managers and the DAO import a `CalendarBuilder` from a different package than this file does. So the same idea has mismatched types, and it is unclear whether they are even the same class. Switching every signature to `org.joda.time.DateTime` gives the whole chain one shared, well-understood type. In this file that means the import and the `afterDate` parameter. The callback logic in `downloadLatest` stays as it is.

Other pieces have to follow. `MessageCentreOperations`, `DatabaseManager`, `MessageCentreManager` and its default implementation, and the DAO all take `DateTime`. The epoch fallback becomes `DateTime(0L)`. The query text comes from `ISODateTimeFormat.dateTime()`. Callers of `downloadLatest` elsewhere probably need updating, and the Room converters still need a look to check they produce `DateTime`. A test should pin down the exact "since" string sent for a known `DateTime`, including the epoch fallback.